Binding classes reach their shared adapters (image colour filters, end-drawable tints, rounded backgrounds) through a binding-component accessor named `a()`. The name says nothing about what it returns, so call sites are hard to read. Give that accessor a descriptive name wherever bindings use it.

Here, when the colour-scheme bits (`dirtyFlags & 0xaL`) are dirty, executeBindings tints `addressImg` and `willDeliveriesAtImg` with `colorSchemePrimaryInt` via `mBindingComponent.a().setImageColorFilter(...)`. The text colours and the background are set directly on the views. The opaque `a()` is the only unclear part. I'm renaming it to `getBindingAdapters()` on the component rather than wrapping it or adding a second alias. A wrapper would keep the unreadable name alive, and an alias would leave two names for the same thing.

Behaviour must stay exactly the same: same adapter methods, same arguments, same dirty-flag conditions. The rename has to land everywhere at once, or the build breaks. Other bindings call `setImageColorFilter`, `setEndDrawableTint` and `setRoundedBackground` through the old accessor, and a comment next to `ensureBindingComponentIsNotNull` names it. The ViewBinder interface and any implementations still need a look. The compile is the main check. A binding test could also confirm the images still receive the scheme colour.